On the screen that lists a user's follows, fans, works or comments, paging goes wrong in three ways. Returning to the screen reloads whatever page was last reached, not the first page. If a "load more" response arrives after a refresh has started over, it can wrongly replace or append rows. And when a "load more" request fails, the page number stays advanced, so the next scroll skips that page for good. Returning and refreshing should always start from page one, late responses should not corrupt the list, and a failed page should be requested again.

Right now `page` is a single field that `onLoadMore` bumps before it calls one of `getFocus`, `getFans`, `selectProductionByUserId` or `selectProductionCommentByUserId`, depending on `type`. Each of those four methods sends `page` with the request. The `onSuccess` handler, though, reads `page` again when the response arrives and uses `page == 1` to decide between pointing `mList1` at the new rows and appending to it. `onStart` reruns the same request with whatever `page` holds, and `onFailure` only shows a toast and stops the refresh spinner.

So the outcome depends on the field at response time, not on the request. A page-2 response that lands after a refresh set `page` back to 1 (I expect the refresh listener does this, and I should confirm) is treated as page 1 and replaces the list with page-2 rows. Coming back from another screen with `page` at 3 just fetches page 3 again, and since the check is `page == 1`, it appends those rows a second time. A failed page-2 request leaves `page` at 2, so the next scroll asks for 3, and page 2 never shows up.

I'll have each of the four methods capture the value it sends in a final `reqPage` before enqueueing. On success, `reqPage == 1` decides replace versus append. If `reqPage > 1` and `page` has since dropped below it, something reset paging while this request was in flight, so the response is stale and I return without touching the list. On failure, if `reqPage > 1` and `page` still equals `reqPage`, I step it back to `reqPage - 1` so the next load asks for the same page. `onStart` resets `page` to 1 before loading. Cancelling the in-flight `Call` on refresh would also work, but there is no handle on the call anywhere in these methods. Capturing the sent value fits the callbacks as they are written and keeps each request self-contained.

Some edge cases. A page-1 response is never dropped, so two overlapping refreshes both replace the list and the last one to arrive wins. Both are page 1, so that is acceptable. If two load-mores are in flight (page 2 and page 3), `page` is 3, the page-2 response is not below it and still appends, and a page-2 failure does not roll back because `page != reqPage`. That avoids pulling the counter under a later request, at the cost of possibly leaving a hole. The early return in `onSuccess` skips whatever follows in that handler, probably the adapter refresh and the spinner stop. That should be fine, because the refresh that made the response stale gets its own page-1 response, which handles both.

The four methods are near copies, so the same three edits go into each. I'll leave merging them for another time. The comments in `onLoadMore`, above `onStart`, and in `getFocus`'s handlers currently describe the old read-at-arrival behaviour, so they need rewriting to match.

A test should pin down a few cases. Returning to the screen after paging to page 3 shows only page-1 rows. A page-2 response delayed until after a refresh has started over leaves the refreshed list untouched. A failed page-2 request followed by another scroll requests page 2 again. A normal page-2 success still appends to the page-1 rows. I'd run this for at least two values of `type` to catch a copy that was missed.